On the schedule page, two touch gestures misbehave. A quick tap on a module can leave a long-press pending, so the next press that is held and dragged starts a drag and shows a toast nobody asked for. If the radar graph's press-and-hold on an hour is cancelled by the system instead of released, the hour's level keeps changing. Each gesture should end cleanly and change nothing it did not finish.

In Page3Activity, a press on a module posts mHandlerMouseLongPressProc to mHandlerMouseLongPress. The release path already clears mouseLongKeyPressState and re-enables mRadarView, but it never removes that posted callback. A quick tap therefore leaves it queued, and it fires during the next press and arms a drag that the user did not hold for. I'll remove the callback in the same block that runs for every release. Clearing the state alone is not enough, because the callback sets it again afterwards. RadarGraphView handles press, move and up, but it has no ACTION_CANCEL case, so hr_press_state stays set and doIncDec keeps stepping the selected hour. For cancel I'll reset hr_press_state to 0 and hr_continue_act to 100, the same idle values the release path probably uses, but skip the final doIncDec so nothing changes. Separately, the progress dialog should be dismissed in onDestroy on pages 1, 2, 3 and 6.

The test needs two parts. First, tap a module, wait out the delay, then press the same module, hold it, and drag it to another module. The toast count must not change. Second, select hour 5 and save. Then send DOWN followed by CANCEL on that hour, idle, save again, and check that RF[0].hour[5].v[3] is unchanged.